The media tests' support class keeps its own copies of things other test support already does. It builds its own guest login and logs the user out itself. It has a view-tree text search, and a wait loop that sleeps in real time for up to ten seconds. These copies drift from the shared ones: guest sign-in here is not the one the login screens use, and the wait behaves differently from the other waits. Media tests should sign in and wait the same way every other test area does, so fixes to that shared behaviour reach them too.

Today `guest()` starts the stub API, calls `UserManager.getInstance().logout()` and clears `LiveUnlockManager`. It then builds an `OAuthRegisterParam` with device id "media-device", awaits `UserRepository.login`, and asserts one value. `albumWith` and `dictionaryWith` call `guest()` first and then unlock items on the server. The class also has `showsText`, which walks a view tree looking for a `TextView` whose text equals the given string. Its `waitFor(BooleanSupplier)` idles the main looper, sleeps 10 ms, repeats until the condition holds or 10000 ms pass, and then asserts the condition.

Each of these duplicates shared test support. `Screens.signIn` already signs in as the login screens do: a null type means a guest by device id, and the profile becomes the current user. The raw login here stops at the repository call. Going by the comment in `StoryPlay`, `StubApi.start` now logs the user out itself, so the explicit logout is redundant. The main looper's clock stands still, so a loop that counts wall-clock time and sleeps is the wrong model; the waits in `StubApi` are meant to be the one way to wait. `Screens` is also growing helpers that find the view showing a text, so `showsText` has a shared replacement.

So I reduce `guest()` to starting the stub API, clearing `LiveUnlockManager`, and calling `Screens.signIn(null, "media-device", null)`. I keep the same device id so server-side state keyed on it stays as before. `signIn` declares `throws Exception`, so `guest`, `albumWith` and `dictionaryWith` widen their throws clauses from `InterruptedException` to `Exception`. I delete `showsText` and `waitFor` rather than turning them into thin wrappers. Wrappers would keep two names for the same thing, which is the drift I want gone. The now-unused imports go too: `View`, `ViewGroup`, `TextView`, `OAuthRegisterParam`, `UserManager`, `BooleanSupplier` and `assertTrue`.

I am dropping the `assertValueCount(1)` check, so I need to confirm that `signIn` fails loudly when login does not complete. Otherwise a broken guest login would surface later as a confusing failure. I should also check that the logout really happens inside `StubApi.start`, and not only on some paths, before relying on it. `LiveUnlockManager.clearInstance()` stays, since nothing shared appears to reset it. Media tests that call `MediaTestData.showsText` or `MediaTestData.waitFor` must move to the `Screens` and `StubApi` equivalents. Any caller that declares only `InterruptedException` has to widen its throws clause. Where an old wait relied on real time passing, for image loads or downloads finishing on other threads, I must pick a `StubApi` wait that actually lets that work finish.

The existing media tests are the check. Album and dictionary screens should still see the items unlocked for the "media-device" guest. A test that waits for an image or a download should pass under the shared wait and fail with a clear message when the condition never holds, rather than timing out silently.